Across the app, the shared helpers on RenvoViaApplication have opaque one-letter names: j for showing a toast, h and g for the request stamp and token, a for the account serial number. Callers are hard to read and easy to misuse. These helpers should have descriptive names, and every caller should use them. What each helper does should not change.

In ItemPlanUploadResultListener, every outcome of the plan upload includes a call to RenvoViaApplication.j with either "创建成功!" or "创建失败!". Nothing at the call site says this puts a toast on screen. Other classes have the same problem with h(), g() and a(), which supply Stamp, Token and the account SN for request models. I am giving these helpers descriptive names: showToast, getStamp, getToken and getAccountSN. This is a pure rename, so I am not touching the control flow here. The error path still leaves the submit button disabled, a success still calls finish(), and the failure branches still re-enable the button.

The rename is not local, so every caller has to move in step or the build breaks. That includes the activities, fragments, callbacks and ParserJsonUtils. I will search the project for any remaining calls to the old names. No behaviour changes, so a test only needs to confirm that the project compiles and that the success and failure toasts still show the same text.